The download screen crashes or gets stuck in three cases. One is when the user starts a download with the Wi-Fi-only setting on and no Wi-Fi, then later returns on Wi-Fi. Another is when a stop is reported for an entry no longer in the list. The third is when a completion arrives after the screen reloads on returning to the foreground. Each case should recover cleanly so downloads and their subtitle step still finish.

Three paths assume state that may be missing. When the network check fails, showDialogSetNetwork is called and the method returns, but whatever was set up for the pending download stays behind. A later tap on Wi-Fi probably trips over that stale state, so I clear it with clearDownloadInfo before returning. onDownloadStop calls findDownloadingInfo and then uses the result right away, and it also dereferences mCurDownInfo. Both can be null if the list changed, so I guard them. I keep the delayed Handler post outside the guard so whatever it schedules still runs.

onDownloadComplete uses mCurDownInfo to get the subtitle paths. After a reload when the screen returns to the foreground, that field is probably null. Rather than add a separate lookup, I reuse onDownloadInfoUpdate(info, false, false), which is the same path a progress update takes to find and select the entry. If mCurDownInfo is still null after that, the entry isn't in the list and there is no subtitle step to run, so I return early. The tests should cover three things. The Wi-Fi-off dialog should be followed by a successful download once Wi-Fi is back. A stop for an unknown index should not throw. A completion delivered after the fragment reloads should still download subtitles.